The album settings screen is broken in several ways. The presenter refers to a settings accessor and to task and presenter classes under names that the rest of the project apparently no longer uses, so it probably does not build. Returning from the cover screen attaches the view again and registers the presenter with the event bus a second time. A cover thumbnail that finishes loading after the cover screen has opened writes to a view that is gone. The screen should build, survive the round trip to the cover screen, and keep its summaries and cover icon current.

Today `onViewAttached` calls `EventBus.getDefault().register(this)` every time, and the comment above it says unregistering happens only when the presenter is destroyed. The presenter outlives a trip to the cover screen, so the view attaches again while the presenter is still registered. EventBus probably rejects a second registration of the same subscriber, and that surfaces as a failure on return. The fix that matches the existing lifetime is to register only when `isRegistered(this)` is false. Moving unregistration to view detach would also work, but then events that arrive while the cover screen is open would be lost. The comment explicitly says events should keep arriving between attach and destroy, so I keep that lifetime and just make the attach idempotent. I also extend the comment to note the reattach case.

The Glide `SimpleTarget` in the cover loading path calls `getView().setCoverIcon(...)` in `onResourceReady`. The load is asynchronous, so if the cover screen opens first, `getView()` can be null and this throws. I'll guard on a null view and skip setting the icon. That is acceptable because the cover is reloaded anyway: `loadAlbums()` runs again when a cover-cleared event arrives, and I expect the screen refreshes when it comes back, though that still needs a look. `getActivity()` is used in the same line, and I am assuming it is still valid whenever the view is non-null.

The remaining edits are name alignment. The limited-mode checks in `onStart` and in the delete-dialog branch use `SecureApp.getAppSettings()`. I'll switch them to `SecureApp.getPreferences()`, which probably returns `SecurePreferences`. That class needs an `isLimitedMode()` method. According to its documentation, nothing in the app turns limited mode on, so it returns false, and the password and cover rows stay visible. The subscribers take `ClearAllPasswordsTask.PasswordsClearedEvent`, `ClearCoverPhotosTask.ClearCoverResult` and `AlbumEventPresenter.AlbumOpenedEvent` instead of the old names. The posting sides must use exactly these types, or the handlers will silently never fire. I need to check each publisher.

For tests, I want to pin down three things. Attaching the view twice on the same presenter must not throw, and the presenter must stay registered. A thumbnail delivered after the view is detached must do nothing. Posting each of the three event types must reach its handler: the two clear events should trigger `loadAlbums()`, and the album-opened event should call `renameAlbum` with the album id.